The theme detail dialog's hex colour sheet builds its layout modifiers through calls like androidx.compose.foundation.layout.c.i(...) and c.b(...). These names say nothing about what they do, so a reader cannot tell that one sets the wheel's size and the other makes the hex input fill the width. The same unclear calls appear across the settings screens. Replace them with the readable Compose sizing helpers so the intent is obvious and the code is easier to maintain. The rendered layout must not change.

Right now the hex sheet sets its modifiers through two calls on the layout class c. The colour wheel canvas gets c.i(Modifier.Companion, WHEEL_SIZE) and is tagged "hex_color_wheel". The hex text field gets c.b(Modifier.Companion, 1.0f) and is tagged "hex_input". From the arguments and from what the elements need, c.i is probably a fixed square size and c.b is probably fill-max-width at fraction 1. Nobody reading the code should have to work that out.

I'm swapping them for SizeKt.size and SizeKt.fillMaxWidth and importing androidx.compose.foundation.layout.SizeKt. The other option is a local wrapper around c, but that would only hide the same opaque call behind another name. SizeKt is the real Compose API, so it's the direct fix. The rest of each call stays as it is: the arguments, the test tags, the touch handler that maps angle to hue and distance to saturation, and the text field's other parameters. I need to make sure SizeKt.size with one float gives the same square constraint the old call did. If it only set width, or handled the value differently, the wheel would end up the wrong shape or size, and the touch maths depends on radius being WHEEL_SIZE / 2.

This rename runs through several other files: the settings cards, the column content, the settings composables and the chip defaults. Those also switch width, height and fill-max-size calls over to SizeKt, so I'll change them in the same pass to keep one convention everywhere. A test should confirm that "hex_color_wheel" measures WHEEL_SIZE on both axes and that "hex_input" spans the sheet's width. That pins down that behaviour stays the same after the rename.